When loading the help or modal panel throws an exception in the wizard listener, the handler only logs the error and then carries on as if nothing failed. It should stop handling the event at that point. In the first handler, it should also reset the network-connections active flags so later actions are not blocked.

In both places, a catch block handles the exception `he`. It traces it when `CimExtendedTrace.cvTrcLvl` is set and prints the stack trace. Execution then falls through to the code after the catch, starting with `pm.setModalRelativeTo(mainWindow)`. That means we go on to set up and probably show a modal panel whose preparation just failed. This can cause a second error or a broken dialog. A `return` at the end of each catch block stops that. Wrapping the rest in a success check would work too, but it adds nesting for no gain.

In the first handler, the `ncb` bean has its Main, Level2 and Level3 NetworkConnections_Active flags set to true, probably earlier in the method. Leaving early would keep them stuck at true. So before returning I set all three back to false. I still need to check whether the second site touches similar state that needs the same reset. A test should force the exception and check that no modal setup happens, and that the three flags end up false.